The clamp meter history screen can show stale results. When the query for the current device returns nothing, the screen is never updated: it keeps the previous list and never switches back to the "no data" view, for example after switching device or after records are removed. The screen should reflect the latest query every time. That means showing the grouped history when there are records and the empty state when there are none, without leftover or duplicated groups from earlier loads.

Today getData queries the start-clamp records for the current device id. Only when the result is non-null and non-empty does it clear the shared historyBeanList field, regroup on a background thread, and then send an empty message 1. For a null or empty result nothing is sent at all. uiHandlerMessage also only ever hides ll_no_data and shows recyclerView when the list has items, and it never goes the other way. So an empty result leaves the old list and views in place. There is a second problem: the field is cleared on the calling thread and then filled on a worker thread while the UI may still be reading it in setdata.

I plan to group into a local list on the worker thread and pass it to the handler as msg.obj. uiHandlerMessage then assigns historyBeanList from the message on the UI thread. The field is only ever touched there, and each load starts from a fresh list, so duplicates cannot stack. For the non-empty case I return early from the worker branch only. Otherwise I send message 1 with an empty ArrayList, so the empty path goes through the same handler. The handler gets an else branch that shows ll_no_data and hides recyclerView. setdata still runs in both cases; I should check that it copes with an empty list and refreshes the adapter accordingly.

A test should load a device with records, then one without, and assert that the empty view is visible and the list gone. Repeated loads should not duplicate groups.